Every caller that reads "key" or "txnid" from the query-string post data has to cast the result of PayUUtils.parseQueryString(...).get(...) (and GPayUtils.parseQuery(...).get(...)) to String. The casts clutter the GPay payment classes and hide what type the parsed map really holds, so a wrong lookup only fails at runtime. The parsed post data should read as plain strings at every call site, and the code should behave the same: same keys, same values, same analytics events.

In this processor, merchantKey is read from the "key" field of the post data after the s2s flow and sdk_flow_type fields are appended. The "txnid" field feeds the device-info log and the two fallback analytics events, "embed_fail_intent_fallback" and "intent_fail_collect_fallback". Each of these goes through parseQueryString(postData).get(...) with an explicit (String) cast, which suggests the helper returns a raw or Object-valued map today. The same pattern repeats in the payment handler, both response activities and both wrappers, with GPayUtils.parseQuery used in one of them.

The cleaner fix is for the parsing helpers to return a map typed String to String, so get() already yields a String. Then every cast can go. I prefer this to a separate typed getter for each field, because the call sites read several different keys and a typed map covers all of them at once. I still need to check the helper signatures and change them if they are not already typed that way. Once they are, removing a cast does not change behaviour: the value is the same object, and a missing key still gives null, just as the cast null did before. Callers like buildEventJson, logDeviceInfo and setTxnId should already take String parameters, but I will confirm that so nothing falls back to an Object overload.

Every file that calls these helpers has to change in the same pass. The build is the main check. A small test should pin down that parsing "key=abc&txnid=123" returns those exact strings and that an absent txnid returns null, so the analytics and request-building paths see the same values as before.